The password-retrieval screen's confirm button, like the other login screens' buttons, gets its look from bare numbers passed to setState (1 and 2), with a comment to explain them. Readers can't tell which state is which without the comment, and it is easy to mix them up. These calls should say what they mean.

Right now RetrievePasswordWatcher's afterTextChanged checks the trimmed password length against LoginFragment.MIN_PASSWORD_LENGTH. It calls setEnabled on fragment.sureButton, then setState(enabled ? 1 : 2). A comment is the only thing saying that 1 is the enabled look and 2 the disabled one. The same magic numbers appear in PhoneInputWatcher, PasswordWatcher, LoginFragment and RetrieveFragment, so I'm replacing them all together. I'll use StatefulButton's named constants, STATE_ENABLED and STATE_DISABLE, and import StatefulButton in this watcher. Once the names carry the meaning, the explanatory comment can go.

Behaviour should not change. The constants probably still map to 1 and 2, but I need to check that in StatefulButton before relying on it. I'm not inventing new values, so the enabled flag and the visual state stay paired exactly as before. A test should type passwords just below and exactly at MIN_PASSWORD_LENGTH, including ones with surrounding whitespace. It should then check that isEnabled and the button state move together.